When a download to the cache fails partway, the partial file is deleted but the caller's listener is never told, so it waits forever or assumes success. Failures during writing should be reported to the listener so callers can react and recover.

In DownloadCallback's execute, the code builds a cache path with CacheUtils.getCacheFilePath, opens a FileOutputStream and copies the response through a byte buffer. If anything in that block throws, the catch removes the partially written file when the path is non-empty. Then it swallows the exception: the comment even says the listener is not called. So a caller who registered a listener gets success notifications but silence on failure, and has no signal to retry or show an error.

The fix is to call listener.onFailure(ex) in the catch after the file cleanup, guarded by a null check since the listener may be absent. The cleanup stays first, so the listener never sees a stale partial file. The stream still closes in the finally block through MnetUtils.closeQuietly. The comment needs updating to match. I still need to confirm that the listener type declares an onFailure that accepts this exception type, and add it if missing. A test should force a write failure and assert that onFailure fires exactly once, that the success callback does not, and that the file is gone. It should also cover a null listener without crashing.